The loan inquiry cannot yet get the installment breakdown it needs to compute the APR. For each installment of an account's current payment schedule, it needs the installment amount (capital plus interest) apart from the other charges, which are split into taxes, commissions, fees and everything else. Today the installment class only loads single rows by key and offers nothing by account. This query should be available through the same FitDb result-set hand-off the other loan inquiry queries use, so the APR computation can read it as it reads those.

Today CuentaCuotaDat is a row holder over TCUENTACUOTAS with fields like ccomponentecodigo, fvencimiento and fpago, and static lookups by key. It has no connection, so it cannot run an account-wide aggregate. The sibling inquiry classes (CuentaColocaciones, CuentasDebito, JoinComponenteCodigos, CuentaPagos) all close the FitDb, then set its result set from FitDb.abrirConsulta with the company and account as parameters. I follow that pattern rather than building a list of objects in Java, because the APR code probably reads columns off the FitDb.

I add a constructor taking the account, company and Connect, keeping a no-argument one so existing uses still compile. The query groups the current rows (FHASTA at the 2999-12-31 sentinel) by NUMEROCUOTA, ordered by installment. Cuota sums COL components 1 and 2. IMPUESTOS, COMISIONES and CARGOS sum IMP, COM and CAR. OTROS takes every other type, plus COL rows with codes other than 1 and 2, so each row lands in exactly one bucket. Edge cases: a bucket with no rows comes back null, not zero, because the sums have no else branch. The caller has to treat null as zero, or I could wrap the sums in nvl. A null CTIPOCOMPONENTE, or a COL row with a null CCOMPONENTECODIGO, would fall through every branch and be dropped. That is probably not possible, but it is worth a look.

Callers still need to use the new constructor and method; that wiring is elsewhere. A test should pin down a schedule mixing component types. It should check that per-installment totals add up to the sum of VALOR, that COL codes outside 1 and 2 land in OTROS, that rows not marked current are ignored, and that rows come back in installment order.